The test classes' Javadoc comments open with tracker numbers such as "Job 20:", "Job 21:", "Job 38:", "Jobs 13, 38:" and, on one class, "Issue 34's jobs". These numbers mean nothing to someone reading the tests without the planning list, and they will go stale as the work is renumbered or closed. Each comment should describe only the behaviour its test checks, so the suites read on their own. The wording of the descriptions, and the tests themselves, should stay exactly as they are.

Each test method in this class carries a one-sentence Javadoc saying what the till should do. In aTillThatSellsClosesItsCaixaOnceWithTheRightReport, theFiscalMenuRunsEachOptionOrSaysWhyNot and theFunctionMenuOffersTheNotesAndTheReturnByTag, that sentence is prefixed with "Job 20:", "Job 21:" or "Job 38:". The prefix is a pointer into a work list outside the code. It adds nothing about behaviour, and it ties the comment to a numbering that will not last.

The fix is to drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. I am not swapping the numbers for links or @see tags, because the goal is comments that stand alone.

The same prefixes appear in the sibling suites, so those need the same treatment:
- ClosingScreensTest uses "Job 20", "Job 21", "Job 34" and "Job 38". One of its comments also has a second "Job 41:" in mid-sentence. That one becomes "The caixa's", so the second sentence still reads properly across its wrapped line.
- MenuOperationsTest uses "Jobs 13, 38" and similar prefixes on its methods.
- MenuOperationsTest's class comment opens with "Issue 34's jobs". That one has to be reworded as "The jobs" rather than simply dropped.

Further suites probably carry the same pattern, so I should search the test sources for "Job " and "Issue " at the start of Javadoc. This is comment-only work: method names, assertions and setup stay untouched. No new test is needed beyond confirming the suites still compile and pass unchanged.